The teacher performance screen computes pass counts and average scores through helper calls with unclear names (D4.o_2.T, D4.p.V, D4.n_2.b0). Nobody can tell what they do without digging. They should use the standard, readable collection operations, and the results must stay the same.

In TeacherPerformanceUi, the loop over test results counts passed entries. If the increment goes negative, meaning int overflow, it calls D4.o_2.T() and then throws null. When total is above 0, it sizes an ArrayList with D4.p.V(resultList), fills it with each result's percentage, and casts D4.n_2.b0(percentages) to int. Otherwise averageScore is 78. From the way they are used, these helpers are probably the Kotlin collection routines: overflow thrower, capacity estimate and integer average. I plan to call kotlin.collections.CollectionsKt.throwCountOverflow, collectionSizeOrDefault(resultList, 10) and averageOfInt directly rather than wrapping the opaque names in local aliases. The same D4 calls appear in other screens and loaders, so those should get the same replacement for consistency.

The throw null after the overflow call stays, even though the compiler needs no terminating statement there. The average is only taken when total > 0, so an empty list never reaches averageOfInt. The int cast truncates, and that stays as it is. A test should pin the pass count, the truncated average for known percentages, and the 78 fallback when there are no results.